Picking a size from the size chooser on the order list does nothing useful. The use case that should put the chosen variant into the cart is an empty class with no members, so the order list cannot add the item or open the added-to-cart dialog. Users should be able to re-add a past order's product in their chosen size and get that confirmation.

Today AddSelectedProductVariantToCartUseCase is an empty class. Its doc comment says it was left without members because its only caller, the returns history's size-chooser listener, is still pending. The order list now needs it. Its fragment listens for the size chooser result under request code 2137 and calls the view model's addProductToCart, and that function expects the use case to add the product and return a NavDirections to post as a command. So I am writing the use case from what the callers need. It takes a CartRepository through the constructor. It exposes a suspend function that takes the product, the selected variant, the AnalyticsScreenName and a nullable action name. It awaits the Rx result of cartRepository.addProduct, passing null for the third argument, and returns ActionToAddedToCart(product, true).

I keep it suspend and throwing rather than returning a result type, because the view model already wraps the call in runCatching, sends failures to handleCoroutineException and resets the loading flag either way. The actionName parameter is accepted but not used yet; I keep it because the returns history caller probably needs it. The doc comment also has to change to describe both callers. A test should check that addProduct receives the given product, variant and screen name, that the returned action points to the added-to-cart dialog, and that a repository error propagates to the caller.